The code imports and uses `io.reactivex.p_2` where RxJava's `Observable` is meant, for example in the download progress polling via `p_2.interval`. The name is unclear and hides the real type. Every use across the project should refer to `io.reactivex.Observable` so the code reads clearly and builds against the real RxJava API.

In this view model, the download progress ticker is built with `p_2.interval(100, TimeUnit.MILLISECONDS)` and subscribed with a `ProgressUpdateHandler`. Here `p_2` is imported from `io.reactivex` and used exactly like RxJava's `Observable`. The name is unclear, and it will probably not resolve against the real library. I could add a typealias or a wrapper class named `p_2`, but that keeps the confusing name alive. The clean fix is to import `io.reactivex.Observable` and call `Observable.interval` directly. Behaviour stays the same: the same 100 ms interval and the same handler.

The same rename has to happen everywhere `p_2` appears, including `PushMessageStream`, `SourceProvider` and its doc comment, `ChatSwitchManager`, `MainNewViewModel`, `FavoriteManager`, and the Retrofit `HttpApi` return types. In the larger `HttpApi` file, the `p_2` import goes away. Whether `Observable` is already imported there still needs a check. A build that compiles cleanly is the main test. A small check that the progress handler still gets ticks would also help.